In the batch operation adapter, the list of bill ids returned by the existence query is held in a variable named `collect`. The name says nothing about what it contains. The same vague name shows up across several adapters. I want these names to describe their contents so the bill-update logic reads clearly, and behaviour must not change.

In BatchOperationAdapter, the code asks mainClient.queryBillsByIds for bills with NORMAL status. If the result is non-empty, it maps the returned bills to their ids in a list called `collect`. It then filters salesbillEntities down to those whose getSalesbillId is in that list, and those entities are treated as existing bills to update. The name `collect` comes from the stream terminal and hides the meaning, which is "bills already present". So I am renaming it to existingBillIds, which makes the filter read as the existence check it is.

This is a pure rename. The filter and the CollectionUtils.isEmpty guards keep the same logic. I could also switch to a Set to make contains cheaper, but that is not what this work is for. The neighbouring adapters (BatchUpdateAdapter, MakeSalesBillAdapter, ProcessMakeOutInvoiceAdapter) get the same kind of descriptive rename. BillMergeAdapter gets typed generics that replace raw casts. No new test is needed, and existing tests should pass unchanged.